On the issue (volume) screen, tapping Buy while not signed in still tries to add the issue to the cart. There is no account to buy it for, so this goes nowhere. A signed-out reader should be sent to sign in first. Signed-in readers should keep buying as they do today.

Right now VolumeActivity wires buyButton straight to CartService.setSelected with the issue's volumeId and code, whatever the session state. A reader without a token therefore gets a cart selection that can't complete. The fix is to check UserSession.getUserToken in the click handler. When there is no token, it starts SsoLoginActivity. When there is one, it falls through to the existing CartService call unchanged. I keep the check in the click handler and don't hide Buy for signed-out users, because the price and Buy should still show. That way a reader can see the issue is for sale and is prompted to sign in only when they act. The Read path is not affected, since it only appears for owned issues.

In the test, the not-owned issue is opened before TestEnv.signIn runs, so the reader is signed out at that point. Clicking Buy there and checking that the next started activity is SsoLoginActivity captures this behaviour. I also update the javadoc on the class and on the test.